The fallback shown when a track has no metadata does not match how the activity now tracks its info dialog. It still goes through old helper calls. It should clear the pending request, show the item's title and description, and open at the top, the same as the loaded path.

Right now `NoTrackInfoRunnable.run()` removes dialog 3 and calls `resetTrackInfoDialog()` and `refreshTrackInfoView()`. The refresh runs before any `trackInfo*` field is assigned, so it works on stale values. Only afterwards does it fill the fields and call `updateTrackInfoFields()`. The loaded-metadata callback is being changed to clear `infoTask` and `pendingTrack` directly and to reset `trackInfoScrollY` to 0, with no helper calls. I want the no-info path to do the same state handling so both paths leave the activity in the same state. Clearing the request fields also probably keeps `onSaveInstanceState` from recording a fetch that has already finished. I'm not keeping a separate refresh step. Dialog 2 is shown after every field is set, so it should read the new values itself, though I still need to check that.

A test should run the runnable after a fetch has been started. It should check that `infoTask` and `pendingTrack` are null and `trackInfoScrollY` is 0. It should check that the title and description come from the item and the other fields are empty strings. It should also check that `showingTrackInfo` is true before dialog 2 opens and that dialog 3 is removed. A case with a previously scrolled long description would confirm the scroll reset.